Two static fields on DownloadScreen are named as if they were separator characters, but they actually remember the last folder the user browsed to. One is for local files and one is for saved pages. The misleading names make the file browser, the download dialog and the tests hard to read and easy to misuse. They should be named for what they hold, with no change in behaviour.

Right now `pathSeparator` and `urlSeparator` start as "/" in the static initialiser and in the cleanup routine, and the super-cleaning routine sets them to null. FileBrowser writes the chosen directory into them when the user confirms a folder or picks a file. It reads them back as the starting path for ROOT_FILE or ROOT_URL browsing. AppContext uses the file one to fill in the download destination, and falls back to the first listed root while it is still "/". So these fields are really the last visited file folder and the last visited page folder. The word "separator" suggests a constant character, which invites someone to treat them as immutable.

I'll rename them to `lastFileFolder` and `lastPageFolder` and keep the same initial values, reset values and null-out behaviour. The "/" default matters because AppContext compares against it. Every reader and writer has to move together: FileBrowser's constructor modes and its two assignment sites, AppContext, and FileManagerTest. The existing tests already pin the behaviour down, for example by asserting that picking a folder stores "/c/fm4/in/" as the remembered file folder. They only need the new names.